The ButterKnife binding for the bottom bar fragment calls the finder through an opaque, overloaded `a(...)` method. That makes the code unreadable. It should use the library's named finder calls, matching the rest of the fragment and its other bindings, so it is clear what each lookup does.

Today the constructor of BottomsFragmentBinding looks up the bulk uninstall, filter and sort buttons through `finder.a(...)`. The three-argument form without a type fetches a required view. The four-argument form with `Button.class` casts an already found view into the `mBulkUninstallButton` field. Because both go by the same unclear name, a reader can't tell a lookup from a cast.

The fragment itself now uses real names: `onAttach`, `onCreateView`, `ButterKnife.bind`, `ListPopupWindow`. The AppViewHolder binding now uses `findRequiredView` and `findRequiredViewAsType`. So I'm renaming these calls to `findRequiredView` for the three lookups and `castView` for the typed cast on the found view. I'm using `castView` here rather than `findRequiredViewAsType` because the view is already in hand and is reused as `bulkUninstallView` for its click listener.

The click listener wiring and the IDs stay the same. Behaviour should not change. A test can bind the fragment layout and check that each button's click reaches its handler.